The composable wrapper classes use meaningless parameter names. In the vertical staggered grid content class, the constructor takes z, f, f2, function1, i and i2, and invoke takes obj and obj2. The class comment already warns that swapping the two spacing floats would compile and silently reverse them. With names like f and f2, a reader cannot see which is which at a call site or inside the constructor. The parameters should be named after the fields they fill so these classes can be read and reviewed safely. This is a rename only, and behaviour should not change.

Right now the constructor of StaggeredGridVerticalContent copies each argument into a field of the same position: z into userScrollEnabled, f into horizontalSpacing, f2 into verticalSpacing, function1 into content, i into changed and i2 into changedFlags. invoke casts obj to Composer and null-checks obj2 through getClass. Nothing is wrong in the logic. The trouble is that the names hide the meaning, and the class comment says outright that reversing the two float spacings would still compile. Naming them horizontalSpacing and verticalSpacing makes such a swap visible in review. I'll name the two invoke parameters composerArg and changedArg, since composer and changed are already taken by a local and a field.

I'm renaming the parameters to match the field names rather than adding a builder or wrapper types for the spacings. That is the smallest change that fixes readability, and it leaves the signature's types and order exactly as they are. Existing callers keep compiling, and the behaviour stays the same. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier. Otherwise something like userScrollEnabled = userScrollEnabled would quietly assign the parameter to itself. The flag handling stays as it is. Only changed gets bit 0 ORed in before updateChangedFlags, and changedFlags passes through unchanged, as the existing comment describes.

The sibling wrappers should get the same treatment so the package reads consistently: the other staggered grid content class, the icon content, the filter content and the lambda invokers. Comments that mention old names like obj2 or p3 need updating along with them. A test should check that distinct horizontal and vertical spacing values arrive in the right fields, and that the flags passed on are still changed | 1 and the untouched changedFlags.